The camera-attach test in AttachSendTest fakes the crop step. It writes the text "photo" into the camera output. It then hand-feeds a made-up cropped URI back as the uCrop result without ever opening the cropper. Because of this the test never shows that a real captured picture passes through the real crop screen and comes out as the attachment that gets sent. The test should drive the actual uCrop activity on a real image. It should then check that the message sent to the chat carries the cropped file. This keeps the camera→crop→send path honest.

Today the camera test in AttachSendTest works like this. It takes the capture intent and writes the string "photo" to its EXTRA_OUTPUT URI. It then asserts that the next started activity used UCrop.REQUEST_CROP, reads EXTRA_OUTPUT_URI from the crop intent and writes "cropped photo" there. Finally it calls receiveResult with a hand-built Intent and settles. UCropActivity never runs, so the test only proves that the screen accepts whatever URI we feed it. A text file posing as an image would also not survive a real cropper.

AppTests already has a crop(Activity) helper. It launches UCropActivity from the started intent, waits for the picture, presses Done, awaits finishing and forwards the cropper's real result. It returns nothing, though, and my assertion needs the output URI. So I'll change it to return UCrop.getOutput of the cropper's result intent. That way every caller compares against what uCrop actually produced and doesn't recompute it. I prefer this to keeping the manual receiveResult path, because the point is to exercise the real crop screen.

For the test to work, the camera output has to be a decodable image. I'll build a File from the EXTRA_OUTPUT URI's path and call mkdirs on its parent, since the directory may not exist yet. Then I'll write a 64×48 RGB BufferedImage as PNG with ImageIO. After that the test receives the camera result, calls crop(screen), and asserts that the newest message's attachment name equals the returned URI's last path segment.

The imports change to match. UCrop leaves this file, and BufferedImage, ImageIO and the static crop come in. The write helper probably stays in use elsewhere in the file, which still needs a look. ShareActivityTest should get the same coverage: an ACTION_SEND of a real PNG that goes through the splash screen, the picker and the confirm dialog, then crop(picker), then the send. It should pin that the picked chat receives the cropped picture's name.